On the SMS login confirmation screen, asking for a verification code again does not bring the countdown label back to its starting state. If the code request fails, the label keeps its countdown look. The user then has no clear way to ask for another code. Starting a request should show a fresh countdown, and a failed request should offer to resend.

Today sendVerifyCode builds RequestParams from phoneEdit and posts the request. The failure callback only shows a toast with the error. Nothing in this method resets countdownSeconds or timeView. So a second request probably carries on from whatever value the countdown had reached. After an error, timeView keeps showing countdown text in the countdown colour, even though no code is on its way.

I will reset the state at the start of sendVerifyCode. countdownSeconds goes back to 60, timeView reads "秒后重新获取" with that number, and the colour comes from the theme attribute R.attr.user_forget. Doing this inside the method covers every caller, so I don't have to patch each click path. In onFailure, after the toast, timeView will read "重新发送" and take the R.attr.vtalk_album_order colour. That matches the styling used for resend elsewhere.

I still need to check the rest of the activity. Something outside this method probably drives the countdown, maybe a handler or timer. If the request fails, that ticker may go on decrementing and overwrite "重新发送", so it should stop. timeView's clickability also needs a look, so that resend actually works after a failure.

A test should check two things. Calling sendVerifyCode shows 60 with the user_forget colour. A failed request leaves "重新发送" with the other colour.